On the order timeline screen, cancelling an order that the server refuses, or that fails on the network, leaves the loading indicator spinning forever with no message, so the user cannot tell what happened and is stuck. The indicator should go away on every outcome. A server refusal should show the server's message, and a network error should show a "try again" note. The timeline list should also reliably get its adapter once the list view exists.

In the cancel request, the Volley success listener hides loadingIndicator only when status is "Success". The "Failure" branch is empty, and onErrorResponse only logs. Since the indicator is started when the cancel is confirmed, any refusal or error leaves it on screen with nothing shown to the user. I will hide it in both paths. On Failure I will toast the response's "message" field, which is where the server explains the refusal. On a Volley error I will call snackbarToast.setMessage on rootLayout with "Unable to cancel the order. Please try again." I will also update the comment in the Success path, since it currently says the indicator is hidden only on Success. I am not moving the hide into one shared spot, because the Success path also interrupts refreshThread and does other work that the other paths must not do.

Separately, setupTimeLineAdapter is called inside the creation try block, right after callOrderStatus. It depends on the recycler being configured first. I will move the call to the end of the method that finds recyclerView and sets its layout manager, so the adapter is always attached to a configured view. The activity tests probably need to wait on order details such as the id or phone number rather than "Order placed". A test should also check that a Failure or error response dismisses the indicator and shows the message.